The Robolectric-driven script host falls short on three common interactions. A "click" on a view inside a list row or spinner dropdown does nothing when that view has no click listener of its own, because the app listens on the list or spinner instead. Services the app starts or stops never run, so anything they do is silently skipped. An "open" extra cannot carry a string array, which some activities expect. Scripts should be able to tap list items and spinners as a user would, see started services actually run and stopped ones torn down, and pass comma-separated values as string arrays.

Right now the script's "click" command finds a view and calls performClick on it. That works for buttons, but a TextView inside a ListView row usually has no OnClickListener. The app listens through the AdapterView's OnItemClickListener, or through a Spinner that pops up its dropdown when the spinner itself is clicked. So performClick on the text view does nothing, and the script can't pick a list item or open a spinner. A real tap lands on the row, and the AdapterView turns it into an item click. I need to do the same thing here.

My plan is a small static helper for clicking. If the view has no listeners of its own, I walk up from the view through its parents. If the parent of the current node is an AbsSpinner, I call performClick on the spinner, which opens it. If the parent is some other AdapterView, the current node is the row. I ask the list for getPositionForView(row) and call performItemClick with that row, the position and getItemIdAtPosition(pos). If the view does have listeners, or the walk runs out of View parents, I fall back to plain performClick. The AbsSpinner check has to come before the AdapterView check, since a spinner is itself an AdapterView and would otherwise get an item click instead of opening. Rows in a spinner's popup dialog sit in a ListView, so they take the AdapterView path and should select the item. One edge case is that getPositionForView can return INVALID_POSITION for a detached row. I'm not guarding against that now, but it's worth keeping in mind if the item index comes out wrong.

For services, follow() already drains getNextStartedActivity and opens each one. I'll also drain getNextStartedService. For each intent I resolve the component class name and keep one ServiceController per class in a HashMap, so a repeated startService reuses the same instance, as Android does. The first time, I create it with Robolectric.buildService(...).create(). On every start I call withIntent(next).startCommand(0, 0). Then I drain getNextStoppedService and destroy and remove the matching controller if one exists. A stop for a service that never started is ignored. Handling the stops after the starts in the same pass means a start-then-stop sequence ends up destroyed. This assumes the intent has an explicit component, since getComponent() is dereferenced directly. An implicit service intent would throw, which I think is acceptable for a test host but should be checked against how the apps start their services. Bound services are out of scope.

For the "open" command's extras, integers and booleans are already parsed. A value containing a comma will now become a String array via split(","). That check sits after the integer and boolean checks, so it can't shadow them, and a plain string with no comma behaves as before. The trade-off is that a literal string containing a comma can no longer be passed as a single string.

The new imports I need are Service, AbsSpinner, AdapterView, HashMap and ServiceController. Nothing else in the dispatch has to change beyond routing "click" through the helper.

Tests should pin down several things. Clicking a text view inside a ListView row fires the list's item listener with the correct position. Clicking a view inside a Spinner opens it, and picking an entry in the dropdown selects it. A button with its own listener is still clicked directly. A startService runs onCreate once and onStartCommand on every start. A stopService destroys the service. An extra like "a,b" arrives as a String[] while "5" stays an int.